Across the player code, every log call passes a trailing empty `new Object[0]` argument, as in `Log.i(TAG, "decode gif", new Object[0])`. It carries no formatting data and only adds clutter. The affected code includes the frame-sequence decoders, the UHD video views, the audio player, the image list and the playlist view. The calls should read as plain tag, message and, where present, throwable calls, with the same messages logged.

Every `Log.i`, `Log.w` and `Log.e` call here appends an empty Object array after the message. The messages are literals or are already built by string concatenation or `String.format` before the call, so the array never feeds any placeholder. It is dead weight and makes the calls look as if they take format arguments when they don't. In `ByteBufferFrameSequenceDecoder` this covers the type-detection logs in `handles` (image type, gif, animated WebP check) and the "decode gif" log in `decode`. All of them sit behind `DEBUG`, and I keep that guard.

I'm dropping the trailing argument everywhere and keeping the message text and the exception arguments as they are. In `AudioPlayer` that means the call becomes tag, message and `ex`. I need to confirm that the `Log` class in use has plain two-argument and three-argument throwable overloads. If it only declares a varargs variant, these calls still compile, but the throwable case could resolve to a different overload, so I should look at the signatures first. No behaviour changes, so there's little for a test to pin down beyond the project compiling and the same log lines still appearing.